Several types in the button and settings code still have short, meaningless names such as ff0 for the zero-argument callback, uf0 for the two-argument composable block, and ak0 for image vectors. That makes RoleButtonKt and its neighbours hard to read and review. A reader cannot tell at a glance what a press handler returns, or why the content-arity check excludes a particular type. These types should carry descriptive names throughout, including in comments, with no change in behaviour.

In RoleButtonKt, the pointer filter for an enabled key keeps a one-slot array typed as ff0 to hold the release callback. The private press helper returns an ff0, meaning the function that stops a held repeat. The content code unwraps the ComposableLambdaImpl block. It treats the block as scoped to the Box only when it is a Function3 that is not a uf0. The comment above it also says "uf0 block". None of these names says what the type is. Going by how they are used, ff0 is the zero-arity function bridge and uf0 the two-arity one.

I am renaming them to Function0Bridge and Function2Bridge project-wide rather than adding local aliases or comments, so every file reads the same way. The same pass covers ak0 (ImageVectorBridge), dg2 (UnitBridge), cq (ColorUtilsBridge), the lb, mb, nb and ob vector classes (the AnimationVector bridges) and s70 (SymbolBridge). ButtonRow's Title, ConfirmDialog, Banner and TextInputDialog signatures take these types, so they change in step, along with the callers of press and the comment text. Other short names such as ur, mg0, qf0 and ql2 stay as they are for now.

The rename must not change the instanceof test. A Function2Bridge block still falls to the plain-composable branch even if it also implements Function3. That check is worth pinning down in a test. One case passes a scoped Function3 block, which should be invoked with the Box scope. The other passes a Function2Bridge block, which should be cast to Function2 directly. A compile of the whole project is the main check that no reference to the old names is left.